The generated Dagger factories in the supershop DI package, including the one that binds SuperShopCredentialsRepository to PreferenceSuperShopCredentialsRepository, depend on types with unclear names (zj.a_2 for the provider interface, ui.b_2.c for the null check on @Provides results). Nobody can tell what these classes rely on, and code expecting a standard javax.inject Provider cannot use them directly. They should build against the ordinary javax.inject and Dagger runtime types, and a null from a module method should fail with Dagger's usual check. Wiring behaviour must stay the same.

This factory currently implements zj.a_2<SuperShopCredentialsRepository>. It keeps the module and a zj.a_2<PreferenceSuperShopCredentialsRepository>, and it takes that same type in both its constructor and the static create method. The static provideSuperShopCredentialsRepository asks the module for the binding and passes the result through ui.b_2.c. Going by how it is used, that call is probably a null check on the @Provides result. zj.a_2 is being used as a generic provider with a type parameter, so it probably has the same role as javax.inject.Provider. The names are unclear, and that is the whole problem: every factory in this package carries them, and nothing outside the package can treat these classes as standard providers.

I could keep the odd types and add adapters around them, or add aliases. That would keep two provider notions alive and still leave ui.b_2 unexplained. I would rather point straight at the real types. The class should implement Provider<SuperShopCredentialsRepository> and hold and accept Provider<PreferenceSuperShopCredentialsRepository>. The static method should use Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides method that returns null. That call wraps exactly the same expression, instance.provideSuperShopCredentialsRepository(credentialsRepository), so the only intended change is in which types are named. Argument order and the static shortcut for callers that already hold the repository both stay as they are.

The sibling factories need the same treatment: the service, OkHttp client, module, navigator and tabbed-frame navigator factories, plus the dashboard interactor factory in its own package. Otherwise the service factory ends up receiving a Provider from one place and a zj.a_2 from another. Whatever builds these factories through create() probably also passes zj.a_2 instances today, and that still needs a look. If it does, those call sites must move to Provider too. The get() bodies of the factories should need no change beyond the field types.

A test should build the factory with a Provider that returns a known PreferenceSuperShopCredentialsRepository. It should then check that get() returns whatever the module's provideSuperShopCredentialsRepository yields. A second case should give the static method a module that returns null and check that it fails with the NullPointerException from checkNotNullFromProvides instead of passing the null on. The project compiling with no remaining references to zj.a_2 or ui.b_2 is the broader check.